The controller method `powerOff()` does not turn the TV off. It drops the connection to the current device. Callers such as `stopDiscovery` and `disconnectInfraRed` read as if they were switching the set off, which misleads anyone reading or calling the API. The method should be renamed to say what it actually does.

In `RemoteController2`, `powerOff()` only acts when `isConnected()` is true, and it tears down the session, calling listeners on the calling thread. Nothing in it sends a power key to the TV. The name suggests otherwise, which is confusing. It is worst in `sendKeys`: when a non-infrared device is sent `KEY_POWEROFF`, the code then calls `powerOff()`, which looks like a duplicate power command but is really "drop the link because the TV is going away." I could add a separate method and keep `powerOff()` as an alias. A straight rename to `disconnect()` is cleaner, because no behaviour changes and the old name is simply wrong.

Since `powerOff()` is declared in the `RemoteController` interface, the declaration, the implementation and its javadoc reference all need updating. The callers need updating too: `ConnectionFragment.stopDiscovery`, `IrSetupFragment.disconnectInfraRed`, and the `FCMMessagingServiceTest`, `TaskerPluginTest` and `RemoteController2Test` tests. The existing assertions that `isConnected()` is false afterwards already pin down the behaviour, so no new test is needed. Other implementers of the interface, if there are any, still need a look.